Full-screen video adapters show and hide the video tips overlay through calls like `I.a(application).c(...)` and `I.a(application).b()`. These names say nothing about what they do. Other adapters already use a different, named method for the same job. All adapters should use one readable, consistent API for showing and hiding tips, so the code is easier to follow and maintain.

In this adapter, the ad-shown callback calls `adListener.onAdShowed()` and then `com.telmeno.core.adcore.ad.controller.I.a(application).c(...)` with the params' video tips, or an empty string when params is null. After `onVideoFinish()`, it calls `I.a(application).b()`. Unless you already know the controller, it is unclear what `I`, `a`, `b` and `c` mean. A sibling worker already calls `VideoTipsController.getInstance(application).showVideoTips(...)`, so the same job is written two ways.

I am moving every caller onto `VideoTipsController.getInstance(application)` with `showTips(...)` and `hideTips()`. The null-params fallback to an empty string stays as it is. This file uses the fully qualified name, so it needs no import change. Other adapters need their `I` import swapped, and the worker that calls `showVideoTips` needs to move to `showTips`. I still need to check that the controller class really exposes these members. A test should check that tips show on ad show, using an empty string when params is null, and hide on video finish.